When a catalog entry of type "48" has no navigate object, opening it crashes with a NullPointerException while the navigation bundle is being built. A missing navigate should be tolerated: the screen should open without an icon instead of crashing.

In the "48" case of SDKNavUtils, the code calls catalog.getNavigate().getIs_second_navigate() before it checks whether getNavigate() is null. The inner branch does test catalog.getNavigate()!=null, but that test runs too late. If navigate is null, the outer call throws first. The else branch also dereferences navigate when it reads getQuestion_answer_icon(), so it would throw as well.

I could pull navigate into a local variable and return early. But the bundle is still created and used after this block, so an early exit would change the flow. The smallest fix is to guard both conditions instead. The outer if gets a null check ahead of getIs_second_navigate(), and the else becomes an else-if on navigate being non-null. With a null navigate, neither branch runs and the bundle carries no icon. A test should cover a null navigate (no crash, no icon in the bundle), second-navigate==1 with children, and the plain case where the question-answer icon is stored under Intent.ACTION_ATTACH_DATA.